The house-type filter in the top dropdown panel gives wrong results. When a user picks a room count such as "二室" and confirms, the listener gets area bounds and a name in the form "50-70m²" instead of the chosen house type. Reset then confirm on this list also yields a "0-0m²" name rather than "no limit". Picking a house type should report its label and room count, and confirming with nothing picked should report no limit.

TopFragment serves two lists, area (type 0) and house type (type 1), but the item click handler only knows area ranges. Each position writes fixed bounds into areaSmall and areaBig, such as "0" and "50" for position 0. Sure then builds eb.name as areaSmall + "-" + areaBig + "m²" whenever either bound is set. On the house-type list the user's choice therefore comes out as an area range. Reset only clears the bounds for type 0. Going by the existing comment, any other type then reports "0-0m²".

I'll branch on type == 1 in the click handler. There, areaSmall becomes the room count, position plus one, so the last row (6) stands for more than five rooms. areaBig becomes empty, and the handler returns before the area mapping runs. In Sure, a type-1 name comes from mTextAdapter.getItem(selectPosition), or falls back to no_limit when selectPosition is negative. That covers the reset case, assuming reset leaves selectPosition below zero, which I still need to confirm. The both-empty no_limit check stays first, so type 0 behaves as before. I also point the fragment at the pop_top_house layout instead of popup_house_type. I should check that it carries mRecyclerView, mReset and mSure.

The test shows the panel with type 1 and clicks row 1, then Sure. It should pin down that the listener gets the name "二室", eventString "2" and type 1.